Two tests in the stream player test class, one for a live stream that ends and one for an ended stream with no streaming duration, each repeat the same four steps by hand: signal the end, wait, pick up the summary screen that opens, and wait again. The copies can drift apart. The tests should share those steps and read as what each checks, with no change to what they assert.

In liveStreamThatEndsShowsItsSummary and the test after it, I see the same sequence written twice. Each calls page.streamEnded(), then TestApp.idle(1500), then takes the summary Activity from TestApp.startNext(), then idles 1500 again before asserting on title_text_view, duration and the recycler. Only the setup before it differs (the second test also removes streaming_duration from the stored post), and so do the assertions after it. Having two copies means that if the timing or the way the next activity is picked up changes, both have to be edited the same way, and a third end-of-stream test would probably copy it again.

I'll move the four steps into a private static helper in the test class. It takes the StreamPlayerFragmentV3, declares throws Exception like the tests do, and returns the summary Activity. Each test keeps its own store changes before the call and its own assertions after it, so the order is unchanged: the post is marked not live (and the duration removed) before the page hears the stream ended. Waits and assertions stay as they are. This changes no behaviour and touches no production code. It only needs both tests to still pass with the same expectations: the title, a duration of "1:30:00" or an empty string, and "Headshot training" in the list. A short doc comment on the helper will say what it stands for.